When a selfie video is picked or recorded on the complete-profile screen, the code that reads its duration and thumbnail leaves its media retriever and input stream open. Over repeated picks this leaks native resources and file handles. The screen should free them once the video data is read.

In CompleteProfileActivity, two paths handle the selfie video. Each creates a MediaMetadataRetriever, reads the duration, and pulls a thumbnail with getFrameAtTime(200_000). One path also opens an inputStream and copies it into completeProfileBR.selfieVideo with readBytes(). Neither the retriever nor the stream is ever released or closed. Retrievers hold native decoder resources, so every selection the user makes piles up another open retriever and an open stream until garbage collection.

I plan to call retriever.release() right after getFrameAtTime, since nothing after that point uses the retriever. The bitmap it returns stays valid after release. I will also close inputStream right after readBytes, because the bytes are already copied. A try/finally or use {} block would also cover the exception paths, but a plain release is the minimal fix. The other paths that create retrievers probably need the same check. A test should confirm that the thumbnail and duration still show after picking a video several times.